After the broker login, the certificate screen shows the certificate's start and end dates swapped: the valid-from date appears as the expiry and the expiry as the valid-from. The dates on record should match the real certificate, since users and support rely on the validity period shown.

In updateCert, the anonymous SignCallBack's certSignString takes parameters in the order strCert, startDate, endDate. It passes them to the CapitalSignData constructor in that same order. The callback's caller probably supplies the end date before the start date in those positions, so the names are off by one swap. The saved CapitalSignData, posted through data, then carries each date in the other's field. The caller's argument order still needs a look to be sure.

One fix is to reorder the constructor arguments. Another is to change the caller. Either of those touches code with other users. Renaming the two callback parameters to endDate, startDate is the smallest step. The constructor call then reads correctly as it already stands. A test should drive the certificate screen after login and assert that the start date shown is the earlier one and matches the issued certificate.